The serializer on SelfDestructMessage carries an unclear numbered name, toJson7, that says nothing about it and is confusing at every call site. Give it a plain, readable name so that queue persistence, logging and broadcasts read clearly, with the JSON output left exactly as it is.

SelfDestructMessage builds its JSONObject in toJson7, and the numeric suffix has no evident meaning. There is only one JSONObject serializer on the class, so the number separates it from nothing. It is called in three places: SelfDestructQueue puts each message into the persisted array and logs newly added entries with it, and SelfDestructHelper.broadcastRefresh puts its string form under "SD" for both broadcasts. I am renaming it to toJson rather than adding a second, well-named method next to the old one. A forwarding alias would keep the confusing name alive. The callers are few, so updating them is simple.

The rename changes only the method name. The keys stay the same, including the odd "getMediaRefId" key that the constructor reads back. Persisted queues and broadcast payloads should therefore stay compatible. The comments in the constructor and in toString name the method, so they must follow the rename, or the "change both together" warning points at nothing. Beyond these callers, I still need to search the project for other uses. A round-trip test is worth adding: serialize a message, parse it back through the JSON constructor, and check that mediaRefId survives under "getMediaRefId".